The same renderer state and the same per-object model override data are reached under different names in different places. For the renderer these include getMode, getController, getActiveView, getWidget and getCurrent, and the camera-mode check here uses ToggleMode.cameraControl where neighbouring handlers compare against modeThree. That makes the script handlers hard to read and to compare, and invites mismatched checks. All call sites, including this file's model-slot and camera-translate handlers, should use one consistent naming scheme. Behaviour must not change.

This file has two handlers involved. The first lazily creates a ModelData2 on the object definition, refreshes its uid from RecordTable.nextTimestamp, range-checks the slot index against var5.headModels.length, then writes faceIndices and calls CachedArchive.markSoundSlot. The second pops three ints, checks the renderer's toggle mode, and calls translateWithPadding on the CameraController. Neither is broken. The problem is naming: the field is modelData here, while a similar handler elsewhere calls it ha. The renderer getters go by several names even where they take the same -1206699053 argument, probably because they are really one accessor.

I am going to standardise rather than add wrappers or aliases. Object definitions get modelOverrides. On uiRenderer, getToggleMode replaces the mode getter and getRenderer replaces the active-controller getter. Alias methods would keep the confusion alive. The camera check moves from ToggleMode.cameraControl to ToggleMode.modeThree, matching the other CameraController handlers. I still need to confirm that those two names really denote one mode, so that the check stays the same.

Ordering must stay exactly as it is. The uid refresh happens before the range check, and the three ints are popped before the mode check. Both side effects are documented and have to survive. Beyond this file, every reader of the old field and every caller of the old getter names has to switch over, including the flag and scene-layer getters in other files. A test should confirm that an out-of-range index still throws with the index in the message after the uid change. It should also confirm that a mode mismatch still consumes the popped values.